The records, hospital notice, prenatal check, report and prenatal school screens cannot reach the backend. Their models expect calls on the shared API service that it does not offer, so these features do not build. Record details also sends a new record to the update call and an edited record to the add call. The app needs to load, add and update pregnancy records and school attendance, page hospital notices, and show and edit prenatal checks and reports. It should do this against the existing rec/, hos/, pre/ and sch/ endpoints, with each add going out as POST and each update as PUT.

The shared Retrofit interface, ApiService, covers user info, menses status and the pre-pregnancy extra-info calls. It has nothing for the record, hospital, prenatal or school backend groups. The feature models expect those calls to be on it. The school release model calls getSchoolAttendInfo, addSchoolAttend and updateSchoolAttend through the api it inherits from BaseModelImpl. The record details model needs addRecord, updateRecord and getRecordInfo. Until the interface declares them, these models will not compile.

One option is a small service interface per feature. RecordDetailsModelImpl already leans that way by building its own ApiService through NetManager. I would rather keep one ApiService and have the models use the base model's api, overriding it only where needed with NetManager's createService. One interface keeps the endpoint list in one place and works with the base model's subscribe and uploadFiles helpers. So I am adding one block to ApiService, grouped under a comment, for records, hospital notices, prenatal checks and reports, and prenatal school.

The signatures need care. Every return type is marked @NotNull, and so is every body and string path parameter. That lets the Kotlin callers take Observer<NetBaseEntity<T>> without nullable wrappers. The record details model drops its old nullable observer types to match, and its presenters move from onNext to onSuccess on CommonObserver. Paged calls take current and size as query ints. Hospital notices also take the hospital id as the query key hosId, and the record page takes recordId and recordType. getRecordSize puts recordType in the path and returns a HashMap<String, Integer>, so java.util.HashMap must be imported next to the new entity types. List is used for the prenatal list, all reports and report columns. PUT, Path and Query are needed for the update and lookup calls. I still need to check that those imports are already in the file and add any that are missing.

While wiring this, I noticed that RecordDetailsModelImpl has its two methods crossed. addRecordDetails subscribes to updateRecord, and updateRecordDetails subscribes to addRecord. A new record would go out as a PUT and an edit as a POST. Now that addRecord is POST on rec/record and updateRecord is PUT on the same path, I am putting each method back on its own call. RecordDetailsActivity then calls the presenter's addRecordDetails and updateRecordDetails. The record details, inspection details and modify inspection contracts declare the presenter methods their views rely on.

The school flow has one edge case around images. If none of the picked files are local, the kept server paths are joined into img and the record goes out directly. Otherwise the local files are uploaded first, and the uploaded paths are appended after the kept ones. If uploadFiles returns null, nothing is subscribed and the observer never hears back, so that path still needs a look. Both add and update share this logic, which is why the two school endpoints take the same request type.

A test against a mock server should fix each route's HTTP method and path, with special care on rec/record and sch/attend, where POST means add and PUT means update. It should also check the query names hosId, recordId, recordType, current and size, and that path ids are substituted into rec/record/{id}, pre/prenatal/{dicId}, pre/report/all/{dicId}, pre/report/{id} and sch/attend/{id}. Finally, a small model test should confirm that addRecordDetails now sends a POST and updateRecordDetails a PUT.